The edit-info birthday screen still looks up its title bar through the old top-bar view class from the account view core package. The rest of the UI is moving to the shared view classes in psdk.view. This screen should use the same title-bar type so the old class can be retired.

In onCreateView, MultiEditInfoBirthdayUI inflates psdk_multieditinfo_birthday. It then casts the view found at R.id.phoneTitleLayout to PsdkScreenTopBar, imported from org.velreren.android.video.ui.account.view.core. The gender and name-icon steps of this chain are moving to psdk.view.PSTB. Other screens are moving from PDraweeView and PRelativeLayout to PDV and PRL. If this fragment keeps the old import, it still depends on the class everyone else is leaving.

My fix swaps the import and the cast to PSTB and leaves the picker and astro-text logic alone. The cast only works if the layout XML declares a PSTB at phoneTitleLayout. Otherwise findViewById returns the old type and the cast throws at runtime. I still need to check that the birthday layout is among the files changing with this. I also need to check that any top-bar methods this fragment calls further down exist on PSTB. The name-icon step already calls getLeftTextTv on PSTB, which is a good sign. A simple inflation test of the fragment would catch a mismatch between the layout and the cast.